On Android 10 and later, a saved poster is stored under a content URI rather than a file path. Reopening it from the saved-work grid or the saved-poster screen then fails to read its size. A wide poster reopens in the portrait editor instead of the landscape one. It should reopen in the editor that matches its shape.

Both the saved-work adapter and the saved-poster fragment call BitmapFactory.decodeFile on the stored poster name, then pick the editor from the bitmap's width and height. When the save went through the media store, that name is a content: URI. decodeFile cannot read it and returns null. The code then falls back to 300 x 300, which sends every such poster to portrait. I'll add a helper in MediaFileUtils. It keeps decodeFile for plain paths and, for strings starting with "content:", opens a stream through the ContentResolver and uses decodeStream. An IOException returns null, so callers keep their existing fallback. Both call sites switch to the helper. Decoding through a shared helper is better than patching each caller, since the path-or-URI choice belongs next to the save code that produced it.

The test should save a wide poster from the landscape button, open the saved grid, tap the first item, and assert the started activity is CreatePosterLandScape. That needs the start helper to check the class name. It also needs MainActivity to pass a wide SocialPosterInfo and the database instance to be reset between tests.